The progress bar draws its slash pattern and its arc cap from source rectangles sized to the view's on-screen dimensions, not to the bitmaps themselves. At other sizes or densities the images come out cropped or padded. Each image should scale whole into its destination area.

Right now the slash loop builds its source rectangle as (0, 0, bitmapWidth, height), where height is the view's height. The arc's source rectangle is (0, 0, height, height). When drawBitmap gets a source rect, it treats it as a region of the bitmap. If the view is taller than getBitmapSlash() or getBitmapArc(), the region runs past the bitmap edge. If the view is shorter, only part of the image is taken. Either way the result is stretched or clipped wrongly. The cause is mixing view units with bitmap pixel units in the source rect.

The fix is to set each source rectangle from the bitmap's own getWidth() and getHeight(). The destination rectangles stay in view coordinates, so drawBitmap scales the full image into them. I could resize the bitmaps to fit the view instead, but that means allocating new bitmaps on every size change. Using the real bitmap bounds is simpler and stays correct whatever the asset resolution is. The step and spacing maths still use bitmapWidth, which I leave alone; I should check how bitmapWidth is derived. A test should render at a height that differs from the bitmap's pixel height and check that the whole image appears in each destination rect.